The swipe-refresh widget with the Lottie animation still injects the old `manager.ResourceManager`. Theme resources are being moved to the helper in `app.core` that other views and view holders now use. Until this widget is switched as well, it depends on a separate resource source from the rest of the UI.

LottieAnimatorSwipeRefreshLayout is a KoinComponent. It lazily injects a `ResourceManager` from the `manager` package into a private `resourceManager` field, which sits in its Resource region. Sibling views such as CustomSpinnerEditText are moving to `app.core.ThemeResourceHelper` through the same `by inject()` pattern, so this widget is one of the remaining users of the old type. The smallest change is to swap the import and the declared type and keep the field name `resourceManager`. That leaves every call site in the animation code untouched, and I don't need to rename usages across the class.

I still need to check that ThemeResourceHelper offers the same methods this class calls on `resourceManager`, probably colour lookups for the Lottie value callbacks. I also need to confirm it is registered in a Koin module; otherwise the lazy inject fails when the field is first used. A test should build the layout with the Koin graph loaded and start the refresh animation, to confirm the helper resolves and the tint applies.